The search data sources and the content repositories declare their results with opaque type names such as `l90.i_2`. Elsewhere the same thing is also spelled `u6.a_2`, `u6.h_2` and `androidx.paging.j1_2`. Nobody can tell from a signature what a method returns, whether it is a coroutine flow, a paging source or an optional or either value. The signatures should use the real, readable library types, so the search code and the repository code can be read and reviewed without guesswork.

In this local search data source, `searchResultsFlowUnsupported`, `searchTopResults`, the private `getProgramSearchVOFlow` and the asset search helper all return `i_2<...>`, imported from `l90`. `searchTopResults` combines the program flow with the `searchModules` and `searchFiles` results, and `getProgramSearchVOFlow` builds its value with `k_2.O(...)`. From that use, `i_2` is probably the coroutine `Flow`. The name itself says nothing, though, and the interface, `SearchDataSource`, has the same problem. I plan to import `kotlinx.coroutines.flow.Flow` and spell each return type as `Flow<...>`. I'm not aliasing `i_2` or wrapping it, because an alias would keep the unclear name alive. The method bodies stay the same, including the `TODO` stub. The `k_2.O` call also stays, since it is still `l90.k_2`, and it needs a look to confirm it really yields a `Flow`.

The interface and the implementation have to change together, or the overrides will stop matching. The same clean-up also reaches the content repositories and `WelbeTraApi`. There, `searchFiles` and `getSearchResults` move to `Flow`, and paging sources move to `PagingSource`. The `u6` wrappers become `arrow.core.Option` and `arrow.core.Either`. Other callers that name `i_2` probably exist and still need a look. This is a type-level change, so the main check is that the project compiles. A test could collect `searchTopResults` as a `Flow` and assert that it emits an `ApiResponse`, which would confirm that the rename didn't change behaviour.